The document updater in the tracking flow still uses the unclear, single-letter JSON helpers and the opaque WY type. Nearby code, the API response deserializer and APICallback, now uses the standard Gson and Retrofit types, so the updater no longer fits them and is hard to read. Please move it onto the same JSON types. Return, redirection and change-of-EW order lists should reach the database as JSON arrays under their existing type codes and the same timestamp. Credit internet documents and the saved-document callback should keep behaving exactly as before.

Right now DocumentUpdater reads response.data through helpers like p(0), l(), e(), s("…") and d(). I can roughly infer what they mean: element at an index, is-object, as-object, member lookup, and some string form. The names themselves stay unclear. The tracking callback takes the first data element and checks it is an object. If ReturnOrdersList, RedirectionOrdersList or ChangeEWOrdersList are present, it turns each one into a String and passes it to DBHelper.insertAdditionalServiceInfo with type codes 1, 2 and 4 and a shared timestamp. The onSaved override takes WY varargs, and the credit-document loop feeds p(i) into GsonUtils.fromJsonElement.

The need comes from the surrounding code. APIResponseDeserializer now builds APIResponse.data as a com.google.gson.JsonArray, wrapping a single object in a one-element array. APICallback now implements Retrofit's Callback. So the updater has to call the standard Gson methods: get(i), isJsonObject(), getAsJsonObject(), get(name). The onSaved signature has to take JsonArray... to match whatever interface declares it, and I still need to check that interface.

For the order lists I will pass a JsonArray from getAsJsonArray() instead of a string. A JsonArray carries the actual structure, and it avoids depending on how the old d() serialized things. That means DBHelper.insertAdditionalServiceInfo has to accept a JsonArray, and I need to look at how it stores the value. If it persisted a JSON string before, it will probably have to call toString() itself so stored rows keep the same format. The type codes 1, 2 and 4 and the shared timestamp stay as they are. The credit loop only needs get(i) in place of p(i); fromJsonElement already takes an element.

Edge cases. JsonObject.get returns Gson's JsonNull when the key is present with a null value, so the != null check passes. getAsJsonArray() would then throw, and so it would for any non-array value. I need to check what the server actually sends for these keys. Also, response.data.get(0) on an empty array throws rather than returning null, so the null guard on the first element does not protect against an empty data array. I'll keep that in mind when I check how the old p(0) behaved.

Other callers of the old helpers and of WY in the same package will need the same treatment; the imports get JsonArray here. A test should build an APIResponse whose first element has all three lists. It should confirm insertAdditionalServiceInfo receives arrays with codes 1, 2 and 4 and one timestamp. It should confirm a missing key skips only that insert, and that a non-object first element inserts nothing. A second test should run a data array of credit documents through the loop and check that only non-empty IntDocNumber values end up in creditDocuments and docNumbers.